On the phone home screen, the new-user flow stops after its first bot game. Its home steps never run there: the + pointer, the Random pointer in the new-game menu, and the flow's end. The tablet home does run them. A new player on a phone should be walked through the + and Random steps to the end of the flow, just as on a tablet.

Today `GameListFragment` keeps a private static `instance`, which it sets in `onViewCreated`. `killOverlayAndShades` reads its activity and shade controller from it. The + steps, `PlusButtonOnly` and `PlusButtonPressed`, take the fragment in their constructor. `Flow.runStep` probably builds steps without arguments, so it cannot give them a game list. The phone `HomeActivity` also never calls `FlowManager.execute` for `HomeActivityOnResume`. So the flow never gets to those steps.

I'll make `instance` package-visible and add no-argument constructors to the two steps that use the last game list shown. I'm not threading the fragment through the flow machinery, since the static reference already exists and is kept fresh in `onViewCreated`. One edge case: if no fragment has been created yet, `instance` is null. The steps probably need a look for that. `HomeActivity.onResume` should run the injection point only when the activity is not finishing and credentials exist. The test should go from the tutorial through the bot games, then home's + pointer, then the menu's Random pointer.